The remote album module's data-binding classes carry names that do not match the layouts they bind. The layouts are remote_album_horizontal_fragment, rv_item_remote_album and rv_item_remote_album_date, and the binder mapper already routes them through remote-album layout constants. The binding classes themselves, however, are called FendeTro…, a name whose meaning is unclear and that appears nowhere else in the naming. That makes the code hard to search and confusing to read. The binding types for these three layouts should carry remote-album names that follow the layout names, and every reference should agree, with no change in behaviour.

Right now the mapper switches on LAYOUT_REMOTEALBUMHORIZONTALFRAGMENT, LAYOUT_RVITEMREMOTEALBUM and LAYOUT_RVITEMREMOTEALBUMDATE. It checks tags such as "layout/rv_item_remote_album_0" and then constructs FendeTroHorizontalFragmentBindingImpl, RvItemFendeTroBindingImpl and RvItemFendeTroDateBindingImpl. The layout side and the tag side already speak of "remote album". Only the class names break the pattern that data binding normally follows, where the class name comes from the layout name.

The fix is a pure rename that brings the classes in line with their layouts. The horizontal fragment binding becomes RemoteAlbumHorizontalFragmentBinding(Impl), and the two row bindings become RvItemRemoteAlbumBinding(Impl) and RvItemRemoteAlbumDateBinding(Impl). I prefer this to renaming the layouts toward the odd name: the layout ids, the tags and LayoutIds.RV_ITEM_REMOTE_ALBUM_DATE all already use the remote-album form, so the classes are the outlier. I keep tags, case labels, exception messages and the binding bodies untouched. That covers the observable slot counts, dirty flags and sViewsWithIds, so the runtime mapping stays the same.

Beyond the mapper, each abstract base and each Impl class has to move to its new name. Every self-reference inside those files must follow, including the constructors and the return types and casts in the static inflate and bind helpers. Any caller that inflates or holds these bindings probably uses the old type names: adapters for the album rows, and the horizontal fragment. Those callers still need a look and an update, or the build breaks. The imports at the top of the mapper must switch in the same step. If any generated or hand-written file still names FendeTro, compilation will catch it, but I will also do a text search for stragglers, including in comments.

A test should inflate each of the three layouts through DataBindingUtil and assert three things: the resulting binding is an instance of the renamed type, tag matching still succeeds for the "_0" tags, and an unknown tag still raises the IllegalArgumentException with the same message text.